In the tax file list, pressing Cancel on the quit-tax confirmation dialog still stops tax whenever a stop date has been entered, because the dialog returns that date on cancel too. Only OK should stop tax. After a cancel, the tax file must stay as it was.

When the quit-tax confirm dialog closes, the list's close callback reads the returned map. It only bails out when the map is null. QuitTaxConfirmPlugin reads bsed before its switch on the button key, so Cancel also puts a clickStatus of "cancel" and the date into the return data. If the user typed a date and then cancelled, the list finds a bsed and goes on to stop tax. The fix belongs in the list callback: it should go ahead only when clickStatus equals "ok". I could make the plugin leave the date out on cancel, but its comments say both OK and Cancel return the date on purpose. Checking clickStatus in the list also covers the null case and any other status.

The existing test cancels without setting a date, so it never reaches this path. The new test sets bsed to "2024-09-30" and then clicks btncancel and closes. It checks that the return data carries bsed and that itc_quittaxconfirm closes. It also checks that there is no store save on itc_taxfile and that taxstatus for record 21 is still "1". The plugin comments need a note that the list stops tax only on OK.